The shared screen object exposes the same fonts and textures under more than one name. The Roboto fonts live in size-named fields and are copied again into use-named ones, and the white fill texture is held as skin, fillTexture and labelBackground. It also carries thin alias methods for textures, button styles, record times and dialogs. Callers pick names at random, and it is unclear which field is the real one. I want one name per font and texture, with the duplicates and redundant aliases gone, so the code reads consistently and cannot drift apart.

At startup GameRenderer loads five Roboto-Medium fonts (24, 32, 40, 50 and 60) into font24 through font60 on GameScreen. It then assigns smallFont, textFont, mainFont, titleFont, numberFont, gridFont and largeFont from those. It also passes screen.skin through a private FontTexturesAccess wrapper around ui.FontTextures.prepare and points both fillTexture and labelBackground at the result. So every object has two to four handles. Code such as SettingsScene and createButtonStyle uses font40 while GameScreen2 uses mainFont for the same font, and BackgroundScene reads skin while label styles read labelBackground.

I'll make the use-based names the only ones. GameRenderer loads each font straight into smallFont, textFont, mainFont, titleFont and largeFont. numberFont and gridFont stay as fields, since the level numbers and the board letters probably read them under those names, but they are set from titleFont. The texture becomes a single fillTexture, prepared in place with a direct call to FontTextures.prepare. That makes the private forwarding class pointless, so it goes. I'm keeping the use names rather than the size names because they say why a font is chosen, and most screens already use them.

Every reader of the old names has to move: BackgroundScene to fillTexture, GameScreen2's label style to fillTexture, and SettingsScene and createButtonStyle to mainFont. The alias methods texture, buttonStyle, getPuzzleTime, showDialog, showOverlay and hideDialog also go. Their callers, such as TimeSpentLayout and ResultsScreen, switch to getTexture, createButtonStyle and getRecordTime. Other files still need a look for leftover uses. The order matters: fillTexture must be prepared before any BackgroundScene is built. A test should check that numberFont and gridFont are the same object as titleFont, and that fillTexture is non-null after loading.